The syllabus lecture screens hand several message keys to their period input panels as labels: the registration and publication periods on the syllabus panel, and the evaluation and evaluation-publication periods on the lecture-add panel. The curriculum dialog also uses a key for the error when a curriculum is chosen twice. These keys probably have no text in the message resources, so users see raw keys or empty labels. Every one of them should resolve to proper Japanese text, and the error should name the curriculum.

SlbsKoguSyllabusPanel and SlbsKoguKougiaddPanel pass slbskogu.syllabus.label.toroku, slbskogu.syllabus.label.kokai, slbskogu.kougiadd.label.hyoka and slbskogu.kougiadd.label.hkokai to PeriodFromToInputPanel as its label. SlbsKoguKkmfDialog reports a duplicate curriculum through MessageUtil.addErrorMessage with slbskogu.kkmf.error.exist and the curriculum's name as its argument. The entries for these keys probably are missing from the message resources or have the wrong text. The fix belongs in that resource data, not in the panels, because the panels already resolve their labels through MessageManager. I only need to make the keys resolve. I still have to check which properties file MessageManager reads these keys from and add the texts there, with Unicode escapes if that file uses them. The error text needs a {0} placeholder so that the name appears at the front of the message.

The test should pin the resolved text for each key rather than only check that it is not null. A plain non-null check would pass if MessageManager hands back the key itself, which is exactly the failure that leaves users looking at raw keys. I will add it to the existing SlbsKoguAppServiceTest, so it sits beside the lecture create and delete flow it supports, and import MessageManager there. For the error message I will pass an Object[] holding "C1" and assert the whole resolved text, which starts with C1. That shows the argument is substituted and not left as a literal placeholder. Similar message checks are probably being added to the other screens' tests as well.